On the subscription gather screen, deleting two rows quickly, before the server has confirmed the first delete, leaves the list wrong. The wrong row can disappear, or a deleted one can stay. Every confirmed delete should remove exactly its own row.

In GatherAdapter, the delete callback's onSuccess removes realDatas.remove(position), using the position captured when the row was bound. When two deletes are in flight, the first answer shifts the list. The second callback then still uses its stale position. It removes whichever item now sits there, or goes past the end. The notifyItemRemoved and notifyItemRangeChanged offsets are stale in the same way. I'll look the item up again with realDatas.indexOf(item) at callback time and use that index everywhere, including the +1 header offset. If the item is already gone (index < 0), I'll return without touching the list.

Adjusting positions by counting earlier removals would be fragile. Looking up the item's identity is simpler. The test signs in with two subscriptions, 奥迪 and 宝马. It deletes 宝马, then 奥迪, without waiting between them. It then waits until the server's subscriptions for M1001 are empty and the adapter shows zero items, which checks that both rows are removed.